The app wires feature dependencies through two parallel mechanisms. Feature screens such as the note module use one set of base classes and method names, while the app and repository components use another. This duplication makes each new feature harder to write and review. The note module should move to the single shared mechanism. It should still register its dependencies lazily and build them from the holder, the core UI API and the schedule controller API, as it does today.

Today NoteModule extends modules.FeatureModule and overrides provideDependencies. That override wraps a ComponentCreator in a DependenciesProvider. The nested NoteComponent extends TwoApiDependenciesBuilder and hands back its Function3 through getFactory. The new feature.FeatureModule registers whatever createDependencies returns with the ComponentProvider. Nothing is built until first use. So I rename the override to createDependencies, return a DependencyFactory around the same ComponentCreator, and make NoteComponent extend BlockWithRetrofit with getBlock. ScheduleModule2, MainModule, SavedItemsModule2, AppComponent and RepositoryComponent get the same treatment, so the old packages can go. I am not keeping adapters in the old packages, because that would leave the duplication in place.

The risky point is argument order. BlockWithRetrofit.build invokes the block with itself, then its first constructor argument, then its second. NoteComponent's factory casts its arguments as holder, core UI, schedule controller. I still need to check that NoteComponent's super call passes core UI first and the schedule controller second. Despite the class name, the second slot is generic. A test should confirm that constructing NoteModule registers a factory without building anything. It should also confirm that building produces note dependencies wired to the right core UI and schedule controller APIs.